The trader code is full of casts that do nothing, such as casting a generically typed list element to the type it already has. Compiler and IDE warnings about them bury real issues. The casts should go, with the matching behaviour left exactly as it is.

In findConcreteCompositesServices, the result of findConcreteCompositesOfProvider is cast to List<CompInfo>. Each element from comps.get(i) is then cast to CompInfo again. Since comps is declared List<CompInfo>, the element cast is redundant. I take it the provider lookup already returns a list typed as CompInfo, because otherwise assigning it without the cast would either not compile or give an unchecked warning. I'll confirm that in SemanticTrader before dropping the outer cast. The cast of tmpCom.getComp() to Composite stays, because getComp probably returns a more general type.

I'm applying the same cleanup in the other modules rather than adding @SuppressWarnings, which would hide future real warnings. That means dropping the redundant casts in SemanticTrader's CompInfo constructors, GetSemanticInfo, DataBaseRegistry, Parser, SemanticMatching and Matcher, plus Matcher's redundant avgDegree local. Nothing here should change behaviour. A compile with no new errors or warnings is the main check. Existing matching tests should still return the same EQUIVALENT-filtered lists, including the null passthrough when comps or com is null.